The screen that lists nearby Wi-Fi networks and lets a user add them to their workplace still calls the old standalone digest helper and an old toast method. The rest of the Wi-Fi punch feature now uses the shared library's hashing utility and the current toast call. This screen should match them so it builds against the same dependencies. Request signatures for loading the nearby list and adding networks must still be computed from the same input strings. The "added" and "add failed" messages must still appear as before.

Right now the activity builds two signature strings. One is the datetime, deptId and sign=officeApp fields, used to fetch the nearby Wi-Fi list. The other adds uid and wifiJson, used when adding networks. It appends ReminderUtils.getSignKey() to each and passes the result through DigestUtil.digest from com.elnoren.util. After an add, it reports the outcome with ToastUtil.show. The neighbouring punch-record screen already uses HashUtil.hash from com.elnoren.library.util and ReminderUtils.getSignKey(). ToastHelper in the Wi-Fi util package calls ToastUtil.showToast. So this activity is the one still on the older entry points, and it probably won't line up once the old helper goes away.

The fix is to swap the import and both signing calls over to HashUtil.hash, and to switch both toast calls to showToast. I'm leaving the bracketed field order, the timestamp formatting and the way the key is appended untouched. The server checks the signature against that exact concatenation, so only the hashing entry point should change. I could route the toasts through ToastHelper.showMessage instead. But the activity already takes a Context and a string, and a direct showToast call matches what ToastHelper itself does underneath, so a wrapper adds nothing here.

I still need to check one thing before relying on the swap. HashUtil.hash has to produce the same digest format as DigestUtil.digest did, with the same algorithm, hex casing and encoding. Otherwise every signed request from this screen will be rejected. A test should compute the sign for a fixed signBefore string with both helpers and assert they are equal. It should also confirm that the add-success and add-failed paths still show the schedule_add_success and wifi_add_failed strings.